The question detail screen misbehaves in three ways. When the screen opens without a question passed in, the praise count can show a wrong value instead of the loaded question's count. When liking a question fails on the server, the screen still shows the +1 and the liked state, and the like is kept locally, so the user cannot retry and the local state no longer matches the server. After a load that returns fewer than three hot comments, later loads never show more than that number again. Praise display, failed likes and hot comments should all behave correctly every time.

The field comment on bundleQuestion says bindPraiseState prefers the bundle's praise count whenever bundleQuestion is non-null. The field starts as a freshly built empty ListEntity, though, so it is never null, even when the bundle has no "askbar_question" extra. The empty entity's count then wins over the loaded question's. Starting the field at null means only a real bundle question overrides the loaded one. I still need to check every other use of bundleQuestion for null safety, since code that relied on the empty object would now throw.

The praise handler adds one to the count and calls questionCache.saveComment(question) before the request is sent. The onError callback only shows a toast, so a failed request leaves both the +1 and the cached praised state behind. I'll move the cache save into onSuccess. In onError I'll undo the increment, refresh praiseCountText, and put greatImg back to visible with cancelGreatImg gone. That is probably the pre-click state, but I should confirm it against the click branch above. I prefer undoing the change on failure over waiting for the server before updating the screen, because the screen stays responsive and only the persisted state waits for success. Two things need a look: that the callbacks run on the main thread, since onError now touches views, and that nothing else reads the cached praised state between the click and the reply. onSuccess saves before the empty-result early return, so an empty success still counts as a praise, which matches the old timing.

mergeComments caps hotCommentCount using its own current value. Once a response brings, say, 2 hot comments, the field drops to 2, and nothing in the class raises it again. A later refresh returning 3 then shows only 2. A named HOT_COMMENT_LIMIT of 3 fixes this: the cap is taken from the constant each time, so the count is min(limit, returned). The field still starts at the limit, and whatever else reads hotCommentCount keeps seeing the per-load value. The 0-when-none case depends on the branch that handles an empty or null list, and I'll verify that branch still sets it.

Tests should cover four cases. With no bundle question, the loaded praise count is displayed. A failed praise leaves the count and icons as they were and writes nothing to the cache. A successful praise persists. A load with 2 hot comments followed by one with 3 marks and shows 3 the second time.